The enum AddAssetFlowTypes builds and exposes its entries through an unclear helper and an unclear a_2 type rather than the standard Kotlin enum-entries API. Callers should get a proper EnumEntries list, and the code should match the project's other enums.

Today AddAssetFlowTypes keeps a static $ENTRIES field that it fills by passing values() to EnumEntriesUtil.entriesOf. getEntries() hands that field back as the type xb.a_2. I can't tell what that type is or what it supports, and any caller that needs it has to depend on it. The standard library already offers kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries(values()) to build it. ServiceStatus and ServiceNameEnum are moving to that same pair, so I'm following the same approach here rather than wrapping or keeping the odd type.

The change is only in imports, types and the call that builds the field. The field stays static final, its value is still built from values(), and getEntries() keeps its name. The constructor that takes a String and ignores it stays as it is. Any callers that held the result as a_2 probably need updating, and I still need to check for them. A test should confirm that getEntries() returns all four constants (SEARCH_CUSTOMER through CHECK_ROOTER) in declaration order.